After rotating the screen, the ad banner no longer appears. A rotation creates a new activity, but ad setup is remembered for the whole process, so the new activity never gets its own banner. Ads should still show after the activity is recreated.

Right now `initialized` lives in the companion object of MainActivity. `initAds` returns early once it is true, and it is set even when ads are disabled. Companion state outlives the activity, so when rotation creates a new MainActivity, `initAds` returns at once and the fresh activity never builds a banner. The flag should be a per-instance property. `metricaStarted` stays in the companion, because Yandex Metrica should really start once per process. `adManager` and the ads-enabled state also stay in the companion. I am not changing the fact that a later change to adsEnabled is not picked up. I will update both KDoc comments so they say once per activity and per process.

The test base resets `MainActivity.initialized` in `freshProcess`. That reference has to go, since a new activity starts with the flag false anyway. AdsTest should rotate on the Mods screen and check that the banner is still visible. The logged screen sequence now gains an extra ListScreen, probably because the recreated activity reports the screen again.